The Robolectric tests leave app state behind when they finish. Their teardown only closes the Realm store. The background watchers over that store keep running, and AppConfig still counts itself initialized, because Robolectric keeps static state across the tests of one JVM. A later test that launches MainActivity therefore does not repeat AppConfig's start-up on a fresh store. It can also meet stale coroutines tied to a closed Realm. Each test should end the way the process would end, so the next test starts clean. The diagnostics route test should also start the app through the shared launch helper and stop keeping its own copy of the launch-and-wait logic.

Today DiagnosticsRouteTest builds MainActivity itself with Robolectric.buildActivity and polls AppConfig.isInitialized until a 60-second deadline. Between polls it idles the main looper through a private idle helper, which runs ShadowLooper.idleMainLooper for 100 ms and sleeps 20 ms per step. Its tearDown calls closeRealm and nothing else. The shared test helpers already offer startMain and idleMain, which do the same launch-and-wait and also idle for ten further steps once initialization is done. So this file duplicates them. The bigger problem sits in teardown. Closing the store leaves queuesJob, playlistSyncJob and feedMonitorJob alive against a closed Realm. AppConfig's initialization field and isInitialized flag stay set, so in the next test the wait loop probably returns at once and start-up never runs on that test's store.

I will put a closeApp helper next to startMain. It cancels and nulls the three jobs, calls closeRealm, and then resets AppConfig. AppConfig does not expose its initialization field, so I clear it through reflection and set isInitialized back to false. I would prefer a real reset hook in AppConfig, but reflection keeps the fix inside test code. The cost is that renaming that field breaks the helper at runtime, not at compile time. startMain also grants POST_NOTIFICATIONS so that a permission prompt does not interfere with the launch.

Every test whose tearDown calls closeRealm has to switch to closeApp. That covers the lyrics, sync, library, activity and history tests, and further files I still need to check. In this file I replace the hand-rolled launch with startMain and the idle steps with idleMain(20) and idleMain(30), and drop the imports they no longer need. HistoryFacetTest keeps its private idle for now. The test should still confirm that the recorded "DiagTest: recorded diagnostics line" appears after the update-preview button is tapped. That check should pass in any test order, because each test now gets a fresh start-up.